The channel page fragment, the one with the tabbed forum pages, no longer compiles against the current fragment base class and helper APIs. Several of its methods still carry override annotations or call into the superclass for methods the base class probably no longer declares. The HTML root URL is requested with the wrong argument. The "more" popup and tab refresh use helpers that are probably gone. The fragment should build again and behave as before: tabs load from the same root, the more button opens its popup, refresh reloads the visible tab, and events still reach every live tab.

The fragment builds its three tab URLs from `PageNavigator.getHtmlUrl(toastUtils)`. The navigator works from a context, and sibling fragments such as the net-game tab fragment are being changed to resolve the same root with `getActivity()`, so I'll pass the activity here as well. `createTabView(0)` still reads `tabUrls[0]` before the pager creates its first page, so I'll keep that assignment order exactly as it is.

The main breakage is that `BaseFragment3` probably no longer declares `setTouchScrollEnabled`, `forwardScript`, `forwardScriptWithArgs`, `updateUserAgent`, `destroyTabs`, `refreshCurrentTab`, `setNeedLogin` and `dispatchEvent`. Their `@Override` annotations and the `super.dispatchEvent(name, data)` call therefore point at nothing. I could try to add those hooks back to the base class, but other fragments on the same base are being reworked to use the current API, for example the renamed `registerMessagePump`. So I'll keep these as plain public methods on this fragment and drop the annotations. Once the super call is removed, `dispatchEvent` only forwards to tabs that are non-null and not destroyed. I need to check that no caller relied on base-class handling of that event.

Two other helpers look like they no longer resolve. The more button used `getMoreMenuData()` and `getMoreMenuExtras()` for `PopupManager.show`. The net-game share button is being changed to pass `getState()` and `getItems()`, so I'll use that same pair here, and then confirm the popup still receives the menu data it expects. `refreshCurrentTab` called `reloadTab(tab, false)`, which probably is gone as well, so I'll call `tab.reload()` directly. One thing to check is whether `reloadTab` used to guard against a null or destroyed tab. Neither `refreshCurrentTab` nor the new reload checks `tab` for null, and `pager` is not checked either. The pager's current item should already have a created page, but that needs confirming.

The first test is that the fragment compiles. Beyond that, tests should check four things. The tab URLs must still be built from the activity-derived root with the `/simpleforum-N.html` suffixes. Tapping more must show the popup. Refresh must reload only the current tab. `dispatchEvent`, `forwardScript` and `updateUserAgent` must skip tabs that are null or destroyed while reaching every live tab.